The recovery test that checks a recovered recording's card appears on the home page can pass too early. While the card's upload task is still unfinished, its upload row shows the same title text. The check should only succeed once the card's own row shows it.

Today the test polls for up to 10 seconds, idling the main looper and advancing the compose clock, until any node contains the card's title as a substring. It then calls that lookup once more inside the assertion. The catch is that an upload task that is still running shows the same title text in its upload row. So the test can pass before the card itself is on the page. The final lookup is also a separate read and may not match what the loop saw.

I am pairing the node lookup with the shared uploadFinished(card) helper. The sibling tests use it too, so "shown" here means the same as it does there. It checks that the app's CreateCardQueue entry for this card id has reached COMPLETED. The loop keeps the paired check's last result in onPage, and the assertion uses that value instead of looking again. This is the same thing the other tests get by having runUntil return a Boolean. If the task never completes within the 10 seconds, the test should fail with the existing message.